Loading dialogs are dismissed through a second helper, DialogUtils2, alongside DialogUtils in the same util package. Having two helpers for one job is confusing and risks dialogs going out of sync. Receivers, handlers and activities should all show and dismiss loading through DialogUtils.

When SelectContactsToOtherReceiver gets the ChatService sendrequestsuccess action, it calls DialogUtils2.dismissLoading(), shows the invite-success toast and finishes the activity. On the disconnect action it dismisses the same way and shows the network error toast. Many handlers and activities across the app use DialogUtils2 in the same way to show and dismiss loading. My aim is one helper, so I am moving every caller to DialogUtils rather than keeping DialogUtils2 as a forwarding shim. A shim would leave two names in use.

Here only the import and the two dismissLoading calls change. The control flow stays as it is: success closes the screen, and a disconnect leaves it open. I still need to confirm that DialogUtils offers dismissLoading and showLoadingWithCallback with the same behaviour. If it does not, a dialog shown through one helper and dismissed through the other could stay on screen. The callers not covered here need the same change. A test should check that a loading dialog is gone after both the success and the disconnect broadcasts.